When the organisation's global settings leave a field colour blank, an empty string rather than nothing at all, screens that style input fields crash. This covers the field title colour, the field value colour and the outline border colour. A blank colour should mean "no custom colour", so the field keeps its default look and the screen still opens. This matters because administrators can save settings with these colours left empty, and any form using the helper then becomes unusable.

Right now each colour setter in TKHelper checks only that the setting is not null before calling Color.parseColor. This happens in setFeildTittleFontandColor for AppFieldTitleFontColor, in setFeildValueFontandColor for AppFieldValueFontColor, and in setGlobalSettingforfieldtittleoutline for AppFieldOutlineBorderColor. When the settings object comes back with an empty string, parseColor throws StringIndexOutOfBoundsException, and the screen goes down with it. The font-size check just below in setFeildValueFontandColor already guards with both null and isEmpty, so the colour checks are simply inconsistent with it.

The smallest fix that matches the existing style is to add an isEmpty check next to each null check. Then a blank value is treated exactly like a missing one, and the default hint colour, text colour and stroke stay as they are. I considered wrapping parseColor in a try/catch, which would also cover malformed values like "red1". That would silently hide bad data, though, and the stated problem is the blank case. Strings made only of whitespace would still reach parseColor. That might deserve a trim later, but I am leaving it out for now. The font-name branches still check only for null, and I am not changing their behaviour here.

A test should give each of the three methods a Globalsetting whose colour fields are empty strings and assert that no exception is thrown and that the layout and edit text keep their defaults. A second case should confirm that a valid hex colour is still applied.